On a fresh install, Home opens empty and stays empty until the user pulls to refresh. This happens because no currency is stored yet when Home first loads. Home should fill in by itself once the shop's currencies are known, so first-time users see products right away.

Right now HomeFragment sends its collection query only when TinyDB has a non-empty currency code. Otherwise it sends nothing and shows no spinner. On a fresh install the currency list from getCurrencyListApi arrives after Home has already asked, so the list stays empty until someone pulls to refresh. I'd rather not make Home poll or listen for the cache. ShopifyFragment already receives the currency list in onSuccess. There I'll check whether a currency was known before putCurrencyCodeList runs. If it wasn't, and the Home tab (position 0) is selected, I'll call replaceFragment with a new HomeFragment. Users on another tab are left alone, and later refreshes of the list don't rebuild Home. The HomeFragment comment should also say who re-triggers the load.

BrowseTest should no longer expect an empty Home. It should wait until there are 10 items, the spinner is off, and the first row shows the expected name and ₹ prices. StartApp can drop its reflective pull-to-refresh workaround and just wait for the sections.